The source registry's add and remove operations are named differently from the loader and switcher that are updated right alongside them. An error listener that removes a failing source now needs to go through a registry interface. Calls should use one consistent add/remove vocabulary.

In SourceManager, adding a source calls sourceRegistry.register and then localSourceLoader.addSource and sourceSwitcher?.addSource with the same index. Removing calls sourceRegistry.unregister and then the loader's and switcher's removeSource. The comment already says the registry, loader and session cache are updated in this order. The registry is the only participant with different verbs. I'm introducing a registry interface that exposes initialize, addSource, removeSource and dispose. Code that only holds the interface, such as a listener that drops a source after it reports an error, can call removeSource on it. Keeping register and unregister as aliases would leave two names for one operation, so I rename them.

SourceManager's behavior stays the same: the index bounds guard and the call order are unchanged. The registry implementation has to implement the new interface, and every other caller of register or unregister still needs a look and an update. A test should check that adding a source reaches the registry with the given index, and that removing it reaches the registry before the loader.